The login screen no longer offers the Facebook and Google buttons, though the create account screen does. Users who signed up with a social account cannot sign in with it. The buttons should appear in the login form once the critical configuration is ready. Pressing Google should start Google sign-in and show the progress view in place of the form. If that sign-in is cancelled, for example because the device has no Google account, the form should come back with the Google login error message and nobody should be signed in.

LoginFragment implements SocialButtonsBinder and has a bindXmlSocialButtons method. Its form has a slot for the buttons at ResourceIds.socialLoginButtons, but the fragment never puts the social buttons screen there, so the slot stays empty. As the comment I am adding says, create account probably hosts SocialButtonsFragment as a child screen. The simplest fix is to do the same here: in onViewCreated, replace the slot with a SocialButtonsFragment through childFragmentManager. I only do this when savedInstanceState is null, so a restored child is not replaced or duplicated after recreation.

The child fragment probably reports state changes to a SocialButtonsListener parent rather than calling the binder directly. So SocialButtonsBinder should extend SocialButtonsListener, and a default onSocialButtonsUiStateChanged should pass the state on to bindXmlSocialButtons. That way every binder, including LoginFragment, receives state without writing its own glue. I still need to check that create account does not already override that method in a way that clashes. The interface for the progress-view swap is separate, and I still need to confirm that login is wired to it, because the test expects the form to hide.

The test in AccountFlowTest has several steps:
- It waits on featureManagement().isCriticalConfigReady until true, because the buttons probably depend on config.
- It opens the screen and checks that the Facebook button is shown.
- It clicks Google and checks that the next started activity is SignInHubActivity, with container_content hidden while Google connects.
- It feeds back RESULT_CANCELED with no data and checks three outcomes: the form is visible again, store.isLoggedIn() is false, and some TextView in the window shows auth_social_google_error_login.

The helper walks the whole view tree for that text, so the test does not depend on where the message appears.